When the client fails to open a connection to a new server port, it still records that port as its current one. Later code and messages then report a port the client never connected to. The stored port should change only once a connection succeeds.

Right now the method calls closeSocket(), then assigns m_port = port before trying new Socket(m_node.getHostName(), m_port). If the host is unknown or an IOException is thrown, m_port already holds the new value, and m_bSocketCreated is false. Anything that reads m_port afterwards sees a port that was never reached. The log line and the 3600 error message also read m_port, which only looked correct because of the early assignment.

I'll use the port parameter directly for the log message, the Socket constructor and the UnknownHostException message. m_port gets assigned only after the socket is built, next to m_bSocketCreated = true. That keeps the two fields consistent. The IOException handler probably needs a look too: if it also formats m_port, it should switch to port. A test should try a failing connect and check that m_port keeps its previous value while the error text names the attempted port.